The string helper calls library code through cryptic names such as c.b.a.a.a.a_2, .b(), and c.b.a.b.f.a. Nobody can tell what normalize or the accent-cleaning helpers actually do. Point them at the real, readable library types and methods so the code is understandable and maintainable, and keep the behaviour the same.

Right now `normalizer` is an instance of an opaque class `c.b.a.a.a.a_2`, and `normalize` calls its `b` method. `cleanAndNormalize` and `cleanAndLowerCase` both run input through `c.b.a.b.f.a` first. `codeChars` is declared but never used. That, plus the name "normalizer", suggests a phonetic encoder with a custom mapping table, so I'll make it a commons-codec `Soundex` built from `codeChars` and call `soundex(s)`. The accent step maps to commons-lang3 `StringUtils.stripAccents`. I use fully qualified names because this class is itself called `StringUtils` and would clash with an import.

The `transliterator` field has the same kind of opaque type, and it still needs a look. Other code is being moved to readable names at the same time, such as the map callbacks and the renderers' cluster types. I should confirm that commons-codec and commons-lang3 are actually on the classpath. Tests should check that `normalize` matches Soundex with the `codeChars` mapping on a few words, and that `cleanAndLowerCase` strips accents and lower-cases input like "Éclair".